The entity base class has int-backed accessor helpers for logical attributes, but none for boolean or enumeration attributes stored as ints. Generated entity classes need test, get, set and unset helpers for these two kinds, with the same shape as the existing ones.

CEntity already offers a family of protected helpers for int-encoded values. The logical family includes get_logical, which can throw SdaiException, and a zero-returning unset helper. Helper families for object references follow the same pattern, such as test_instance, which checks for null. Boolean and enumeration attributes are also stored as ints with 0 meaning unset, but they have no helpers. Generated accessors would otherwise have to inline that logic or misuse the logical helpers directly.

I am adding parallel families that reuse the logical encoding rather than inventing a new one. For booleans, test means non-zero. Get delegates to get_logical and compares the result with LOGICAL.TRUE, so the unset check and its exception stay in one place. Set maps true and false to LOGICAL.TRUE and LOGICAL.FALSE, and unset returns 0. For enumerations, the stored int is the value itself, and get returns get_logical's result directly, relying on it for unset handling. That probably assumes get_logical returns any non-zero value unchanged, which I still need to confirm. Tests should pin down the round trip of set then get for both booleans, plus the unset behavior.